Exam seasons whose enrolment window is set as a number of days before each unit's exam do not work on the server today. Such a season should list, for a student, only the units whose exam in that season and year falls inside the window, and enrolling should succeed for those units and be refused for the others. The season should not be treated as simply open or closed as a whole. This matters because many seasons are configured this way. Until it works, students either see units they cannot enrol in or cannot enrol at all.

The season listing (`consultaExames`) and the enrolment (`inscreveExames`) both depend on whether a season configuration in `CSE.T_CONFIG_EPO_AVA` is open now. That question belongs to `WEB_SIE.P_MANU_WEB_SIE.CONFIG_DISPONIVEL`. `CSERoutines` covers the CSE, CSH, CSP, CSD and CSS functions but not that package. Its behaviour has to be inferred from its name, its arguments, its callers, and the way enrolment dates are listed elsewhere.

I read it in three steps. If the configuration has its own start or end dates, those decide. An end at midnight counts the whole day, because the callers treat it that way. If there are no dates but there are `DIAS_ANTES_EXAME_INICIO` or `DIAS_ANTES_EXAME_FIM`, the configuration is open from the start-days before any `DT_EXAME` of that unit in `CSE.T_AVATURMA` for the season and year, until the end of the day that lies end-days before that exam. If neither is set, it is open. I count calendar days only. Nothing I can rely on tells me what the `TIPO_DIAS_*` values mean, or what `DIAS_APOS_FECHO_INSCRI` or `CRIAR_INSCRI_ANO_LECTIVO` change, so I accept those arguments and ignore them. That is better than guessing at business-day rules.

For the boundaries I truncate to the day and compare with "not before start" and "before end". The window then includes the first day and runs to midnight after the last day. A unit with several exam dates is open if any one of them puts now inside its window. Exam rows with a null date are skipped.

There is a second thing on the enrolment path. `getInscricao` in `SIEFlow` always selects `CSE.P_REGRAS_INS_EPOCA.PODE_ANULAR_EPOCA`, even when the caller only wants to know whether an enrolment exists. That happens in the enrol check and in the delete path, and both look only at the state. I will give `getInscricao` a flag so that only the annul path asks that function, and the others select a null in its place. Enrolling then does not depend on evaluating annulment rules it never uses, which is probably what would otherwise break it.

The test belongs in `NetPAAppServerTest`, next to the attendance test, and uses the same `sql`, `token`, `run` and `count` helpers. It builds the following:
- A year from `CSERules.getCodeLectivo` for today.
- An active `cse.t_config_cse` row.
- A student history in course 9321.
- Season 932/1 ("Recurso").
- Enrolments in units 93210 and 93211.
- One configuration per unit (93201 and 93202), each open from 30 to 1 days before the exam, with no dates of their own.
- Class `E1` exams at 10 and 60 days from now.

The 10-day exam is inside its window. The 60-day exam's window only opens 30 days from now, so it is not.

The test should check four things:
- `consultaExames` returns one season.
- That season holds exactly unit 93210 with config 93201.
- Enrolling in both units yields `isInscrito` true for the first and false for the second.
- Exactly one row lands in `web_sie.t_inscri_exames_discip` for 93210 in class `E1`.

Because of the 60-day margin the outcome does not depend on the time of day. The `finally` block deletes every row it inserted, keyed on the test's codes.